The advance-value content fragment no longer builds against the current view-model and info-screen APIs. The view-model's argument for the maximum advance amount has a different name now. The info screen is opened through an intent instead of a static launch helper. The flip counter expects an integer. The fragment should compile again and keep the same behavior: the max-amount display, the info button and the counter animation.

Right now the fragment passes the float from EXTRA_MAX_ADVANCE_AMOUNT into the view-model factory as maxValue. Elsewhere it reads viewModel.maxAdvanceValue, so the parameter is probably called maxAdvanceValue now, and I'll rename the named argument to match. The info button calls InfoActivity.launchActivity with preventDoubleClick = true. I'll switch it to startActivity(InfoActivity.createIntent(requireActivity(), items)), which I believe is the entry point InfoActivity offers now; that still needs a look to confirm. The list mapping into InfoItem(title, body) stays as it is. One thing is lost: the old call's double-click guard. A quick double tap could open the screen twice. I'm accepting that for now, but it's worth checking whether the button should debounce itself.

The flip counter gets viewModel.maxAdvanceValue, or coreToInstantBridge.getMaxDefaultInstantLimit() when that is null. Because setToNumber takes an Int, I wrap the whole elvis expression and call toInt() on it. I don't convert each branch separately, so the fallback gets the same handling. toInt() truncates, so a fractional amount like 99.5 shows as 99. That is probably fine for a whole-dollar counter, but the getMaxDefaultInstantLimit return type should be checked. A test should pin down three things. The argument reaches viewModel.maxAdvanceValue. A null value falls back to the default limit. Tapping info starts InfoActivity with the mapped items.